The SIP registration callbacks in SipReceiver no longer line up with the current SIP task and executor API. They still override and schedule work under the old names, so this class is out of step with the rest of the SIP layer, which is moving to the renamed calls. Registration progress, successful registration and every registration result must keep reaching the same handling as before, with no change in behaviour.

Today SipReceiver hands work to the executor from imClient in three places: the progress callback, the success path that calls MyeManager.onRegistered, and the general result path that checks the 401 retry count from memoryProvider before calling updateRegistrationState. Each one schedules an anonymous SipRunnable by calling the executor's execute method and puts its work in an override named doRun. The SIP layer is being renamed as a whole. Nearby, reportError becomes broadcastInitResult, onAccountStatusChanged becomes updateRegistrationState, and the media level setters are renamed too. So SipRunnable's hook is now execute and the executor is driven with submit. I only rename the override and the scheduling call. The bodies stay exactly as they are, so the progress check, the 401 retry limit and the network-change logging keep their current logic.

I should check what submit does on the executor type that getExecutor returns. If it acts like a standard ExecutorService, an exception thrown inside the task would be held in the returned Future instead of reaching the thread. That matters only if SipRunnable does not already catch SameThreadException and other failures itself, so I need to look at it. Any other SipRunnable subclasses in the project have to be renamed as well. A test should confirm that a progress event reaches updateRegistrationState with PJSIP_SC_PROGRESS, that success still calls onRegistered, and that the 401 refetch still stops at the same retry count.